The sky renderer's naming is misleading and hard to follow. The sky layer's public field `glList` actually holds a texture id that is passed to `bindTexture`, not a display list. Helper parameters such as `par2`, `par1Int`, `par2Int` and `par3Int` say nothing about what they mean. The goal is a pure renaming pass with no change in behaviour. The field should be renamed `textureId`, since callers assign it by name, and the parameters should get descriptive names. This makes the time-window and cube-face logic readable and safer to maintain.

Right now `SkyConfig` keeps its texture handle in a public int called `glList`, which starts at -1. The render path passes it straight to `GlStateManager.bindTexture` whenever the fade value `f2` is at least 1.0E-4F, so the name suggests a display list where there is none. I'll rename it to `textureId`. It's public and the loader assigns it from `packMeta.getTextureId()`, so that loader assignment has to change too, and I should search the project for any other readers. In `drawFace` the int selects one cell of a 3×2 atlas: the column comes from `% 3` and the row from `/ 3`. Calling it `side` fits that use. `isInRange` checks whether a time falls inside a window that may wrap past the end of the cycle. When start is at most end it tests both bounds inclusively. Otherwise it accepts time at or after start, or at or before end. Naming the parameters `time`, `start` and `end` makes that wrap-around case readable.

While I'm here I'll also rename the loader's `renderSky(…, float i, float f)` parameters to `rotation` and `intensity`, since they are forwarded to `render` and to `WeatherRenderer.renderWeather`. None of the expressions change, only identifiers. A test should confirm that `isInRange` gives the same results as before for normal windows, wrapped windows and values exactly at the bounds. It should also confirm that the texture bound in `render` is the one the loader assigned.